The face-to-face payment screens lose their data when Android re-creates them, for example after a configuration change or after process death. The success screen gets its payment status only through its constructor. When the system rebuilds the fragment through the no-argument path, that status is gone, and the amount, date and pay method cannot be shown. The screen should come back with the same payment details it had before, like the pay and order-detail screens alongside it.

Right now FaceSuccessFragment holds its F2fPayStatusEntity only as a constructor property. Nothing is written to the arguments bundle, and the ValidFragment lint check is suppressed. When the framework re-instantiates a fragment it uses the no-argument constructor and restores only the arguments, so a re-created FaceSuccessFragment has no payStatus when it binds the amount, date and payMethodName. FacePayFragment and OrderF2fDetailFragment are being fixed the same way: they keep their Int, String and Double values in arguments and read them back through getters. I cannot do that cleanly for payStatus, because it is a whole entity. Making it Parcelable would mean touching the model. Instead I serialize it to JSON with Gson into one string under a private key in the companion object.

The secondary constructor still assigns payStatus directly, so the normal path skips any parsing. I make it a lateinit var. In onCreate I deserialize it from arguments only if it is not yet initialized, which is exactly the re-created case. Doing this in onCreate keeps it ahead of the view binding that reads payStatus, and I should confirm CommonFragment builds its views later. I also keep the ValidFragment suppression, since the public constructor with parameters remains, and I reword the comment to match. A test should build the fragment with a filled-in entity, re-create it, and check that tvTotal and tvPayMethod still show the original amount and method.